Status messages and dialog text throughout the client pick their strings with bare numeric indices passed to `Str.getStr` and `GUISystem.printBox`, such as 170, 142 and 202. A reader cannot tell which message a call shows without looking it up. We want every call to name its message, while each screen still shows exactly the same text.

In QITTypeList, the startup path sets the status to `Str.getStr(170)` before `TypeList.readStartupLists`, and the single-list read sets it to `Str.getStr(142)` plus the list name. From the surrounding code, 170 is probably the "reading startup type lists" message and 142 a generic "reading" prefix. ObjectNode uses 142 the same way. The fix is to refer to these strings through named constants that map to the same indices, so the text users see does not change.

I'm doing it with shared constants on the interface these classes already implement, `AppConst` or similar. The other option is per-class literals, which would scatter the same number again. For QITTypeList I still need to check that its declared interfaces actually expose the constants. Other files get the same rename. The main risk is a constant bound to the wrong index, so a test should assert that each new constant equals its old number.